Blanking the clock in display mode 2 is incomplete. The text and dial images go blank, but the battery, volume and progress bar sit in windows of their own, and those keep showing their old images. The second clock's hand, day and date images are also not cleared. Separately, if the custom dial file for analog style 2 exists but is not a valid image, drawing the dial goes wrong. In that case the plain white dial should show instead. Mode 2 should leave nothing stale on screen, and a bad dial file should not break the clock.

When the display mode is 2, the layout code walks a list of view ids and clears each matching image view in the main windows. The battery, volume and progress images do not live there. They live in `OnLock_Service.slotJ`, `slotK` and `slotL`, which the loop never looks at, so those windows keep the bitmap from before the switch. In the second-clock branch, `slotP` is searched with the first clock's ids. Its views are named with a trailing 2, like `imghands_hour2` and `imgdate2`, so probably nothing is ever found there and nothing gets cleared. For the custom dial, `BitmapFactory.decodeFile` returns null when the file is not an image. The code then goes straight on to copy the matrix and pre-scale the bitmap, which probably fails on the null.

For mode 2, I clear the matching image view in each of `slotJ`, `slotK` and `slotL` inside the same per-id loop, skipping any slot that is null. I could add a separate list of the battery, volume and progress ids instead. But reusing the loop keeps one place that decides what mode 2 blanks, and the comment there should name progress rather than dial. For the second clock, I pair each entry of the first clock's id array with its "2" counterpart by index, so the two arrays have to stay in the same order. For the bad dial file, I draw `OnLock_Service.iconBitmapA0` with the current matrix and paint and leave the case. That matches what the user sees with no custom dial, and it is better than skipping the dial entirely.

Edge cases: any of the J/K/L windows may not exist, hence the null checks. A view found under one of the ids may not be an `ImageView`, hence the `instanceof` check. The dial fallback has to stop before the scaling code touches the null bitmap.

The tests need a helper that returns the bitmap a window's image view shows, or null. The first test turns on battery, volume and the progress clock and checks that all three windows have images. It then switches to mode 2 through the option dialog, idles the looper, and expects those three images and the time image in `slotH` to be null. The second test writes a non-image file as okdial1.png and sets analog style 2. It runs under native graphics mode so decoding really returns null, then checks that the dial view in `slotO` still shows a bitmap.